In ChatUiUtil, several local variables are named with the "m" prefix that marks member fields. One is the list of emoji page views built for the pager. Another is the permission array checked before switching to voice input, along with its loop variable, which is simply called str. Readers can mistake these locals for fields of the class, and the loop name says nothing about what it holds. Please rename these locals so they read as what they are. Behaviour must stay exactly the same.

The emoji setup builds one RecyclerView per page, gridCount of them, collects them in a local list called mView, and hands that list to EmojiVpAdapter. Further down, the voice-input handler is guarded by a Build.VERSION.SDK_INT >= M check. It builds a local array mPermissionList holding RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and loops over it with a variable named str. If any permission is not granted, it requests the whole array with request code 2 and returns. The m prefix on these locals clashes with the class's real fields such as mListEmoji and mActivity, so reading the code suggests state that does not exist.

I will rename mView to pages, since each entry is one pager page, and use that name in the add call and in the EmojiVpAdapter constructor. I will also rename mPermissionList to permissions and str to permission. Both must be changed consistently in the loop header, with permission in the checkSelfPermission call and permissions in the requestPermissions call. I am keeping the names descriptive rather than only dropping the prefix, because view or list alone would still be vague. This is a rename within method scope only, so I need to check that pages and permissions do not shadow any existing field or local in the same methods.

No logic changes. The permission order, request code 2, the early return and the adapter and indicator setup all stay the same. No new test is needed beyond making sure the code still compiles and that the emoji pager and permission prompt behave as before.